Across the table and editing code, a lot of the code is hard to read. Parameters and fields carry vague names like map, flag and trrId. Rows are fetched through needless Map casts and (String) casts. One string is copied through a pointless new String. In the item update listener, the incoming entry is just called "map", which hides that it is a router item being merged into the table rows. I want clearer names and no redundant casts, with no change in how updates, reordering, comments or editing behave.

The update listener's receive method takes one entry from the router and checks for a live activity and a ".id". It then looks for the row with the same id. If ".dead" is true it removes that row, and it may close the action mode if that row was selected. Otherwise it replaces the row and compares ".nextid" with the id of the following row, expecting "*FFFFFFFF" for the last row. On a mismatch it calls rotateRange. Ids it does not find are appended. The parameter is named map, which says nothing about what it holds. I am renaming it to item. This is purely a rename inside the method: every read of ".id", ".dead" and ".nextid", the set, and the add all use the new name, and nothing else moves.

The same cleanup runs through the neighbouring code. TableFragment's rows now evidently come back typed, so the (String)((Map)...) chains in rotateRange, the flag and disabled reads and CommentShowListener reduce to plain get calls, and RestoreTask drops its (String) cast on the fetched name. CommentShowListener's java.util.Map import becomes unused and goes. The cast to TableFragment before queryPath is dropped there too. In EditPagerAdapter, flag, map and trrId become add, data and titlesId, matching the "a" and "d" bundle keys they feed. onOptionsItemSelected's valid becomes handled. ChangelogDialog stops wrapping getString in new String. I leave the explicit casts in this listener alone, because I have not checked how its generics line up. I do not want to widen this edit beyond the rename.

No behaviour should change, so existing behaviour is what a test should pin down. A dead item removes its row. A live item replaces its row and triggers rotateRange only when ".nextid" disagrees with the following row, or is not "*FFFFFFFF" for the last row. An unknown id is appended. A null item or a missing ".id" is ignored.